The UPnP query backend no longer builds against the rest of the app. The query dispatcher it reports back to has been reworked, and its nested types and completion listener now live elsewhere. The remote-action capability check, the delete callback type and the ContentDirectory DIDL helpers have also been renamed. This backend is still written against the old names. The backend needs to compile again and behave exactly as before: the same browse and search error handling, the same artist and genre track filtering, the same export-menu visibility and delete reporting. Without it, browsing UPnP servers is broken.

Today this handler is typed throughout against `MediaQuery`. It imports `ErrorCode`, `MatchType`, `QueryParams` and `SortOrder` as nested types of that class. It stores a `MediaQuery.OnQueryCompleteListener`, which `setStatusListener` takes, and a `MediaQuery` host, which the constructor takes, and `cancelQuery`, `onBrowseComplete`, `onSearchComplete`, `addMatchingItems` and `ProxySearchListener` all take or hold `MediaQuery.QueryParams`. The track filter compares against `MediaQuery.FilterType`. Beyond the query types, it calls `hasAction("ExportMediaRemoteAction")` on the remote action proxy. It passes a `StatusCallback` to `deleteResource`, and builds DIDL entries with `ContentDirectoryProvider.trackXml`, `imageXml` and `videoXml`.

The dispatcher is now `MediaQueryAsyncHandler` in the same package. It carries `QueryParams`, `OnQueryCompleteListener` (whose callback now receives a `MediaQueryAsyncHandler`) and the filter and error enums. Neighbouring code has already moved over. `NowPlayingListLoader` builds a `MediaQueryAsyncHandler` and uses its `QueryParams`. `PhotoPagerFragment` calls `isSupportedAction("ExportMediaRemoteAction")` and `ContentDirectoryProvider.photoDidl`. So this file is just out of step, and the fix is to re-point every reference rather than change any logic.

I'll rename in place instead of keeping a `MediaQuery` shim that forwards to the new class. Java has no type alias, so a shim would mean a second `QueryParams` and listener type that callers could mix up. `OnQueryCompleteListener.onQueryComplete` already expects the new host type, so `queryHost` and `listener` must change type together. For the delete path I'll use `com.torlemex.musicbox.MediaView.ResultCallback` fully qualified and drop the `StatusCallback` import. I still need to check why an import alone wouldn't do; probably another `ResultCallback` is reachable and would be ambiguous. For the DIDL builders, tracks map to `trackDidl`, images to `photoDidl` and videos to `videoDidl`.

The behaviour must stay the same and I'll keep it that way. On a null `Browse` or `Search`, limit and page timeout go to 0. The error code becomes `UNKNOWN` only if it is still `NO_ERROR`, so an earlier `ACCESS_DENIED` survives. The listener is then called with `queryHost` and a count of 0. The artist filter still compares `getParentId()` to `getMainArtist()` ignoring case. The genre filter still compares against `getDescription()`. Any other non-`NONE` filter type still drops every track. `cancelQuery` still only marks the params finished when they are non-null.

Several things outside this file still need a look. The anonymous callback overrides `onFailure(int status)`, so I need to confirm that `ResultCallback` declares that method with the same signature, plus whatever success method the old interface had. Otherwise the override annotation will fail. The DIDL helpers must still return the `String` that goes into `entry`, and should produce the same fragment the old ones did. `isSupportedAction` should mean the same as `hasAction`, or the export menu entry could appear or vanish unexpectedly. Whatever constructs `UpnpQueryHandler`, probably the dispatcher itself, must now pass a `MediaQueryAsyncHandler` host.

A test should first prove the file compiles against the new types. Beyond that, a null browse result should yield `UNKNOWN` and a listener call with the host and 0. A null browse after `ACCESS_DENIED` should keep `ACCESS_DENIED`. `FILTERBYARTIST` and `FILTERBYGENRE` should keep case-insensitive matches and drop tracks whose field is null. The export option should show only for a local device whose remote proxy reports the action as supported. A failed delete should still reach `queryCallback` through the new callback type.